The fragment that builds the channel tabs and the navigation bar is hard to read because it is full of magic numbers and vague names. It compares the SDK level against bare 19 and 21, sets the navigation title item's type to a bare 1, calls each channel JSON object `obj`, and calls a shadow size `px` even though it holds a dp value that is later converted to pixels. I want the code to say what it means, so that later readers don't misread units or types. Behaviour must stay exactly the same.

Right now the fragment hides the fake status bar when the SDK level is at least 19 and below 21. It loops over the channel JSON array, filling a `ChannelEntity` from a local named `obj`. It builds a `NavigationView.NavItem` title with `type = 1`. It also parses the `shadow_size` string into a long named `px`, then passes it to `SizeUtils.dp2px` both for the shadow view's height and for the `CrazyShadow` radius. The name `px` is actively misleading: the value is in dp, and the code converts it to pixels twice. Someone tidying this later could easily drop the conversion, thinking it was already pixels. Nothing here is functionally wrong. The aim is readability, and this is part of a wider sweep that also touches the video player and an adapter.

For the SDK checks, I'll use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. Those constants are 19 and 21, so the range check is unchanged. For the nav item type, the honest fix is a named constant on `NavigationView`, something like `TYPE_TITLE`. If it doesn't already exist, it has to be declared there with the value 1. I also need to look at how `NavigationView` reads `type` when it renders, and whether other call sites still pass a bare 1 and should switch over. I'm renaming the locals to `channelJson` and `shadowSizeDp`. Those names describe what the values hold, and the renames are purely local. I'm deliberately not converting the dp value once and reusing the pixel result. That would be a small behavioural reshuffle, and this pass should stay mechanical.

Edge cases stay exactly as they are. `Long.valueOf` still throws on a non-numeric shadow size. The null check on `mFakeStatusBar` remains. `channels` is still only iterated when it's non-null. `setDirection(8)` is still a bare number. That one is a `CrazyShadow` library argument, and naming it needs a look at what the library offers, so I'll leave it for now.

Since this is a refactor, tests should pin down that behaviour is unchanged. A unit check can assert that the new title-type constant equals 1. A fragment test with a sample config can verify that the channel entities get the same cid, title, url and type as before. With a given `shadow_size`, the shadow view's height should equal `dp2px` of that value. On API 19–20 the fake status bar should be gone, and on 21 or above it should not be.